Several views build their layout params with bare -1 and -2 literals, so readers have to know or be told by comments that these mean MATCH_PARENT and WRAP_CONTENT. The layout params should state their intent directly, so the code reads clearly and matches Android conventions, with no change in behaviour.

In NumerologyCalendarContainer, when withSpaceBackground is set, the SpaceBackgroundView gets a ConstraintLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the background fills the container, but nothing in the code says so. The same bare -1/-2 pattern appears in the other Numerology containers, the RetroPlanet compat views, the Epoxy models and the palmistry binder. Some of them carry comments that exist only to explain the numbers.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used). The values are identical, so layout behaviour doesn't change, and the ordering comment about setting the field before addView stays as it is. Elsewhere I drop or reword the comments that only decoded the numbers. In the Kotlin file I add an android.view.ViewGroup import. In this Java file ViewGroup probably needs an import too, and I still need to check that. No new test is needed; a build and an existing layout check are enough.